The article adapter casts every element it reads from its article list back to Articulo. This happens in the background task that fills descriptions forward and backward, and again in the per-row task that builds a description and checks the supplier parity. The casts are noise and hide whether the list is properly typed. The code should read elements directly as Articulo and behave exactly as it does now. The client list adapter gets the same cleanup.

In ArticleAdapter, the prefetch task reads `articles.get(current)` and `articles.get(previous)` and casts each result to Articulo before calling buildDescription. The row task's doInBackground does the same cast twice, once for buildDescription and once for isOddSupplier. The only reason for these casts is the collection's type. If `articles` is declared with the Articulo element type, the casts do nothing except make the code harder to read. If it is a raw list, dropping the casts will not compile. So before removing them I need to confirm, or change, the declaration of `articles` so it is parameterized with Articulo. I'm choosing to tighten the type rather than leave the casts in place, because typing the list once lets the compiler check every use. Scattered casts would only fail at runtime.

The control flow stays as it is. That covers the cancellation checks, the `current < getCount()` and `previous >= 0` bounds, the null checks on `descriptions`, and the concatenation of PROVEEDOR_PAR onto the description. The ClienteListAdapter filter follows the same pattern with `values.get(i)` and Cliente, so its `values` list needs the same check. A test should confirm that descriptions and the odd-supplier marker are unchanged for a few articles. It should also confirm that client filtering returns the same matches, including the case where the reason is null.